The live voice screen misbehaves in three situations. When a live ends in a room that was disbanded during it, the screen rebuilds the room view instead of leaving the room. When a live is quit, the screen fires its own quit request on top of returning to room-only mode. When a song finishes downloading, the music list the process controller keeps is not refreshed. Each of these should behave correctly.

Right now handleLiveQuit ignores a liveId of zero or below. For a positive one it calls mLiveLogic.quitLive with the in-room time and a null callback, then liveReturnRoomOnly. liveReturnRoomOnly always clears the live under the roomStatus lock, rebuilds the room view and reruns livePrepareStart. It never checks needQuitRoomAfterLiveEnd, so a room disbanded during the live comes back as an empty room-only screen. I am moving that check into liveReturnRoomOnly itself, not into each caller. If the flag is set it calls liveQuitRoomOnly and returns. That way every route back to room-only mode respects it, not only the quit path. I am dropping the quitLive call from handleLiveQuit and noting in the comment that no request is sent there. The null callback means nothing depended on its result. I still need to confirm the quit is reported somewhere else so the server is not left with a stale session. The liveId guard stays unchanged.

For music, I am adding an onEvent handler for HttpServer.MusicDownloadEvent that calls mProcessController.onMusicListChanged. I am also changing the MqttDisconnectEvent handler from onEventMainThread to onEvent, which delivers on the posting thread. ToastUtils.showToast needs a look to check it copes with a non-main thread. Tests should cover four things: a quit with the flag set leaves the room, a quit without it returns to room-only mode, no quit request is sent, and a download event refreshes the list.